When every forecast reading in a day or night window is below freezing, the app shows 0.0 as that window's maximum temperature instead of the real value. In a cold spell of -15 C to -10 C, for example, the summary cards and the chart for each day show 0 rather than the true high. This is misleading for anyone in a cold climate. The fix should make each window's maximum (day and night, in the list cards, the summary and the five-day calculation) reflect the highest actual reading, including negative ones.

The running maxima in the adapter's per-case functions (caseOneFuntion through caseFourFuntion, plus the block around line 179 that fills the day and night columns) start at 0 and rise only when a reading is strictly greater. When every getTempMax() in a window is negative, no reading beats 0, so days_max or night_max stays 0.0 and that is what the card shows. A comment in caseOneFuntion even records this behaviour. The same pattern appears in the five-day calculation class, where max_TempratureMax, max_tempmaxNight and max_TempMaxN start at 0. Its comment notes that a window whose maxima are all 0 or below never sets w1's tempMax.

The simplest correct seed for a running maximum is the lowest possible float, so I plan to start these at -Float.MAX_VALUE. Then the first reading always replaces it and the comparisons stay as they are. I could seed from the first element of each window instead, but the loops cover different index ranges in each case function, and pulling out a first element would complicate each one. -Float.MAX_VALUE is a single edit per variable. I'm avoiding Float.MIN_VALUE because it is the smallest positive float, not a negative one. The catch is an empty window. The sentinel would then leak into the display as a huge negative number rather than 0. I need to check whether any case function can reach the display with zero iterations. Probably not, given how the windows are sized, but it still needs a look. Minimums use 0 as a "not yet seeded" marker and have their own reseeding quirk. I'm leaving them and humidity (which cannot go below 0) alone, and only cutting the temperature part of the comments.

The five-day calculation class needs the same seed change for its day and night maxima, and its comment needs trimming. The widget service has a related staleness problem where the icon rank carries over between days. It gets icon = 1 at the start of each day's loop, and its comment changes to match.

For tests, the main activity summary test should use a forecast that stays below freezing throughout, for example -15 C to -10 C. It should assert that the Celsius/Fahrenheit texts show -10 and -15, and that the chart's day and night series end at -10 and -15, not 0. The test harness can also print ImageView drawable names, so the widget's per-day icons can be checked too.